On first launch, the main screen loads the general interest points list, but it should show the groups the current user belongs to. The startup fetch needs to pull the user's own interest groups instead, so the map starts with the right data for that user.

Right now, when firstLaunch is true, MainActivity clears the flag and subscribes to OkhttpUtils.getInstance().getInterestPoints with the survey logic's URL prefix, page 1 and a size of 100. It moves the result to the main thread and parses the string into InterestBeanNet. That endpoint is the wrong source for this screen. We want the interest groups of the logged-in user, not the global point list. The fix I want is to call a my-interest-groups request on OkhttpUtils with the same prefix, page and size. That keeps the composite disposable, the thread transformer and the Consumer all as they are.

The request probably has to be added in OkhttpUtils, and its response shape needs a check. The handler still parses into InterestBeanNet, so if the group payload differs, that bean or the parsing will have to change too. A test should confirm that first launch hits the groups endpoint and that a 100-item first page parses correctly.